The main navigation content takes its edit callback typed as SettingsViewModel, while the screens around it (the app nav graph and the feature screen content) need to receive the main activity's click handler in that slot. Because of this mismatch, the graph cannot pass the handler straight through to the main navigation content. The slot should accept the click handler type.

MainNavContentLambda stores its second constructor argument in $onEdit, and both the field and the parameter are declared as SettingsViewModel. The neighbouring classes that feed it, AppNavGraph and FeatureScreenContent, are being moved to MainActivityClickHandler for their view-model-named slots. A Kotlin composable wrapper for the drawer screen also casts its back and menu callbacks to MainActivityClickHandler. If this class keeps SettingsViewModel, the handler cannot be passed through without a cast that would probably fail at runtime.

I am changing only the declared type of the field and the constructor parameter. The parameter keeps its name, settingsViewModel, so the assignment stays as it is. Renaming it would add churn without fixing anything. I am not wrapping or adapting the object, because the callers now hold the handler directly. Every place that constructs MainNavContentLambda, and every place that reads $onEdit, still needs a look to make sure it uses members that MainActivityClickHandler really has. A test should build the main navigation content with a click handler and check that invoking edit reaches that handler.